The start-flow tests (welcome, login, guide, registration, password reset, identity checks) often assert on the next screen too early. Many of these screens only move on after a reply from the local test server or after a timer. The tests check at once whether something was started, so they fail whenever the reply comes a moment late. They should wait, within a limit, until the next screen is actually started. Then they should check it is the expected one, the same way across every start-flow test class. That way they pass reliably and still fail clearly when navigation is wrong.

Today each navigation check calls `next(activity, type)`. As its Javadoc says, it looks at the screen the activity "started (already)". It takes `shadowOf(a).getNextStartedActivity()`, asserts it is not null with "nothing started", and compares the component class name. That works only if the start happened before the call. In these tests most transitions follow a request to `LocalServer`: login with a password, registering, verifying a code, saving a profile, modifying a password. The tests already know those requests are asynchronous, because they use `waitFor(() -> LocalServer.store().sentCodes.containsKey(mobile))` before typing the code. The screen change after `click(..., R.id.btn_login)` or `click(modify, R.id.btn_yes_modify_password)` is just as asynchronous, but nothing waits for it. So `next` races the server reply.

What I want is a companion to `next` that polls and takes the same arguments: `awaitNext(activity, type)`. It should keep idling the main looper and asking the shadow for the next started activity until one appears or a timeout passes. Then it runs the same non-null and class checks, and it returns the `Intent` so callers can go on reading extras like `identifyNum` or `type` and pass it to `start`. Because it returns the intent the way `next` does, every call site is a one-word swap.

I can't wrap the existing `next` in `waitFor(...)`, because `getNextStartedActivity()` consumes the intent. A supplier that polls it would swallow the very intent the test wants to inspect. So the helper has to hold on to the first non-null intent it gets, or peek without consuming, which is probably possible through the shadow, though I still need to check that. Checking the class only after something appears also matters. If the wrong screen starts, the failure should be a class mismatch, not a timeout.

Some cases need thought. A few transitions are synchronous, like clicking `layout_regist_login` or `layout_forget_password_login`. Others are driven by time, like the welcome screen after `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` or the guide after five seconds. For those, `awaitNext` should return on the first check, so using it everywhere costs nothing and keeps the tests uniform. Negative checks such as `assertNull(shadowOf(form).getNextStartedActivity())` must stay immediate. Waiting there would only slow the test without changing the meaning. The timeout needs a clear message, so a stuck request reads as "nothing started" rather than a hang.

`next` itself stays. `follow` in `AppTestSupport` builds on it, and synchronous callers may still want the strict "already started" meaning. I'm switching every start-flow call site to `awaitNext`: all of `StartJobsTest`, plus `StartIdentityTest` (verify, identify, organ wheels) and `StartScreensTest` (the guide, the ad web page, the credit card save). That way no test in the area depends on timing. The helper belongs in the shared support base, probably next to `next` and `waitFor`, so every area's tests can use it.

The tests themselves pin the behaviour down. Each login error code still has to land on its own screen (`Identification2Activity`, `PersonalInfoVerify2Activity`, `PersonalInfoVerify1Activity`, `Identification1Activity`). Extras like `identifyNum`, `isFromPersonalInformation` and `type` must still be readable from the returned intent. The preferences asserted right after each transition, such as `login_password` after a reset, must already be written when the wait returns. That confirms the helper waits for the end of the server round trip and not just any looper tick.